The generated companion class for the follow-up ("genjin") info screen is wired to the wrong parent. It extends the shared base activity rather than the screen's own activity, so launching it skips everything that screen defines. Its thread-dispatch overrides and click wiring also use method names that do not match what the hierarchy actually declares. The companion should subclass the info activity and keep its main-thread dispatch for the real loading, dialog, toast and keyboard methods. The title-bar back and right buttons should reach the screen's real click handlers, so the screen builds and behaves as written.

Right now GenJinInfoActivity_ extends BaseGenJinActivity directly. That means the logic written in GenJinInfoActivity never runs when the companion is launched, because the companion sits beside it, not beneath it. The same mistake shows up in the companions for the customer-progress detail and ID-auth screens. Those are being moved onto their own activities (CustomerProgressDetailActivity1, HftIDAuthActivity), so I want this one to match: GenJinInfoActivity_ should extend GenJinInfoActivity.

Once the parent changes, the overrides have to line up with real methods, or @Override will fail. The current names (onDataLoaded, onItemsLoaded, showIconMenu, showTitledConfirmDialog, onLoadStart, onLoadFinish, onRefresh, onShowLoading, onHideLoading and the rest) are probably not what the hierarchy declares. The sibling companions are moving to showLoadingDialog, showLoading, showToast and showConfirm, so I'll use the same vocabulary here:
- showDialog, showDialogCancelable, showDialogCancelableDefault
- showDefaultLoading, showMessages
- dismissLoading, hideConfirmDialog, dismissConfirm, hideKeyboard

Some of these are overloads, and I need to keep them apart by signature:
- showLoading with (int, String[]) and with no arguments.
- showConfirm with (title, message, DialogInterface.OnClickListener) and with an extra strDetail string.
- showConfirmDialog, which now means the four-argument form taking two View.OnClickListener values. The three-argument DialogInterface variant becomes showConfirm.

Because the arities differ, overload resolution is unambiguous. Still, each qualified GenJinInfoActivity_.super call inside a Runnable has to name exactly the same method and signature as its enclosing override. Calling the method unqualified would recurse into the override.

The dispatch behaviour itself stays as it is. Every override except showMessages checks whether the current thread is the main looper's thread. If it is, the override calls super inline; if not, it posts to mainHandler, and the caller returns before the work runs. showMessages is the exception: it always posts, even from the main thread, so the toasts appear after the current message finishes. I am only renaming here, not changing when anything executes.

View binding needs attention too. onViewChanged currently assigns titleTv and backTv from titlePageLabelTv and titleBackTv. Those two target fields probably don't exist on GenJinInfoActivity's side, so the assignments have to go. The replacement form assigns titlePageLabelTv and titleBackTv to themselves, which does nothing. Whether those two fields are ever actually looked up from the layout still needs a look. If they stay null, the title and back click wiring below is silently skipped, because it is guarded by null checks. The click listeners on rightTv and titleBackTv should call onRightClick and onBackClick, which I expect are the handler names the screen declares. I should confirm they are accessible from the subclass.

Beyond this file, the sibling companions get the same treatment. Any call sites, interfaces or presenters still using the old method names will need updating, and I should search the project for leftovers such as onLoadStart or showToastList.

A test should pin down four things:
- An instance of GenJinInfoActivity_ is a GenJinInfoActivity.
- Calling showLoading(), dismissLoading() or one of the showConfirm variants from a background thread does not run inline, and does run once the main looper drains.
- showMessages is deferred even when called on the main thread.
- Clicking the right and back title views invokes onRightClick and onBackClick.

A compile check over the whole hierarchy already catches any override whose name or signature doesn't match.